Callers such as ClaimNavContent and ActionDispatcher open the draft screen under a name and signature the screen class does not offer today. They pass ordinary Kotlin Function0 callbacks for "require personhood" and "close". The screen only takes its own action type. DraftKind is also imported from a package where it no longer lives. The screen needs to build again, and those callers need to reach it directly.

Right now DraftScreenKt exposes DraftBody. It takes a view model, the DraftRepository, the attachment flag, an identity scope key, two M5.a_2 actions, the composer and the changed mask. Its restarter passes the same arguments back in. The calling code uses a different name and hands over plain kotlin.jvm.functions.Function0 values, so nothing matches. Separately, DraftKind now resolves from the drafts package rather than app.drafts, and other files import it from there. The repository and submission classes stay under app.drafts.

Renaming DraftBody would ripple into the restarter and any other callers. Instead I will add a public entry point with the name callers expect. It forwards to DraftBody after converting each callback. For the conversion, a small helper hands back the function unchanged if it already is an M5.a_2. Otherwise it wraps it in an M5.Function0 whose invoke delegates. That way callers that already hold the right type get no extra wrapper. A test should check that a plain lambda passed as onClose still fires when the screen closes, and that an M5.a_2 passed in comes through as the same instance. The import path for DraftKind needs fixing in the same edit.